The sets test's upgrade-banner check calls performClick on the banner view directly. That passes even when the banner is hidden behind the list, sits off screen, or never gets taps. The test should show that a student on a phone-sized screen can see the banner and reach it by tapping, and that the upgrade-code dialog then opens.

Today the test opens the Engineering Entrance sets, checks that txt_package_upgrade is VISIBLE, and calls performClick on it. performClick skips layout and touch dispatch entirely. A banner with zero height, placed below the screen, or covered by the list above it in z-order still passes. Visibility alone says nothing about whether the banner can be reached. So I lay out the decor view with Backend.layout, which is presumably sized to a phone. Then I read the banner's window location and assert that it has height and lies between 0 and 2400 vertically. Last, I send an ACTION_DOWN and an ACTION_UP at its centre through decorView.dispatchTouchEvent. Dispatching from the root means whatever view is on top at that point gets the event, so the test finds out if the list is covering the banner.

The dialog may not exist by the time dispatch returns. Before I read ShadowDialog.getLatestDialog, I wait until a dialog containing upgrade_code appears. The code entry and submit steps after that stay as they are. I need to add the MotionEvent import. The 2400 bound probably matches the screen height Backend.layout uses, which still needs a check.